The list fragments, issues collection among them, subscribe to event-bus notifications with an unclear `Consumer` type and refresh their adapters through an opaque `c()` call. They should use the standard RxJava callback type and the normal RecyclerView adapter refresh. Then the code is readable, and it matches the libraries it actually runs on.

In IssuesCollectionFragment, the event-bus subscription for IssuesCollectionListNotifyBean passes an anonymous `Consumer` whose method is `call(...)`, and the refresh method ends with `issuesAdapter.c()` after toggling tvNoData. A callback with a single `call` method matches `rx.functions.Action1`, and `c()` is unclear as a name. Since the adapter backs a RecyclerView list, it is probably the data-changed notification. I am replacing the import and the anonymous type with `Action1` and calling `notifyDataSetChanged()`. The `call` body, which delegates to handleNotify, stays as it is.

The same pattern appears in TaskManageFragment, the Certificates* fragments, the BranchConstructionManage* fragments and TargetBasicInfoCommitFragment, so they all change together. Some of them use a raw `Consumer` with `call(Object)` and cast inside. I still need to check that no remaining file depends on the `Consumer` import before I drop it. A test should confirm that a posted notify bean still reaches handleNotify and that the list redraws after data loads.